A push notification's sound should play with notification audio usage, not as an alarm. It currently may sound or behave like an alarm, which is jarring and ignores the user's notification volume. The channel used for pushes should report notification usage, and a test should guard this.

Only the test file changes, so I am adding a regression test to LinkRoutesTest, which extends BankServerTest. The test calls the existing pushed helper with a "bankino://verify-email" link, which probably delivers a push and creates the notification channel. It then looks up the channel through NotificationManager, using the id from the string resource R.string.resId, and asserts that the audio attributes' usage equals AudioAttributes.USAGE_NOTIFICATION. Asserting the usage exactly, rather than only checking that the channel exists or has a sound, catches a regression to USAGE_ALARM or any other value.

I place the new test right after the car-services test and add the AudioAttributes import. One thing still needs a look: the channel may be null if pushed does not create it, or if the id resource differs from the one the push code uses. In that case the test fails on a null, which is acceptable as a signal, but the id has to match the production channel.